The search view models start network calls by passing the converted call into a base-class `execute(data, callback)` helper. Some also use an older shape where `ApiCallBack` is used without a constructor call. The request path should read the same in every search screen, as a fluent `.execute(callback)` on the converted call, so the base view model no longer needs its own helper.

In this view model, getSearchResult, addFollow and cancelFollow each build `searchResultData` through `convert()` or `convertT()`. They then hand it to the inherited `execute(searchResultData, callback)`. Most of the sibling search view models do the same. SearchViewModel already chains `.convert().execute(...)`, but it still writes `ApiCallBack<SuggestionBean>` as if it were an interface. Some of the other view models also use the older `convert(...)` and `convertT(...)` function forms. I want a single style: `searchResultData.execute(object : ApiCallBack<T>() { ... })`. That relies on `execute` being an extension on the converted call. It also implies `ApiCallBack` is now an abstract class, which is why the other call sites gain `()`.

The base-class helper probably goes away, or stops being the main entry point. So every caller across the search view models has to move together, or the build breaks. Calling the extension also has to keep lifecycle scoping and error handling the same. Whether the extension still ties into the view model needs a look. The onSuccess bodies stay as they are, including the empty-list fallback and the `isAddFollowSuccess` and `isCancleFollowSuccess` posts. A test should confirm that success still posts the id or a non-null list, and that failures still reach the callback's error path.